When a login fails, a caller that retries the login from inside its failure callback cannot get the retry started, and a removeUid issued around that callback may fail to finish. The caller should see the settled post-failure state when notified, so retries and uid changes proceed.

In the login callback's onFailure, the delegate's onFailure runs first. Only afterwards is the state moved to NOT_LOGIN, or to FETCHED_UID when a uid is known. So while the caller's failure handler runs, the manager still reports the in-progress login. A login retried from there probably gets turned away or waits on the old attempt. A removeUid started on another thread during the callback may also get stuck at the locks, which still needs a look. The fix is to call updateState before notifying the delegate, leaving the error log at the end. I prefer this over posting the delegate call to another thread, which would change when callers are notified.

A test should log in with a refused uid and check getStatus from inside the failure callback. It should also retry the login there and confirm the retry completes and reports its own failure code. A second case starts removeUid on another thread from the callback and checks that it finishes. I should also check whether the success path notifies before updating state.